When a moderator audits a forum topic, the "checked" mark can end up on a different topic if the selection changes before the server replies. Also, when the response fails to parse, the list stays in the refreshing state and the moderator gets no message. The audit result should land on the topic that was actually audited, and a failure should always end the refresh and show the "没有审核成功！" toast.

Right now the activity creates one TopicAuditResponseListener as a field initializer and reuses it for every audit. On success it looks up activity.topics.get(activity.selectedPos) at response time. The request is asynchronous, so if selectedPos changes, or the list reloads before the reply arrives, the wrong Map gets "checked" set to "1". I want the listener to capture the topic Map when the audit starts. So auditTopic() builds a fresh listener for each request, and the constructor reads topics.get(selectedPos) at that moment. The activity field stays, but it is no longer initialized inline, which also avoids touching topics while the activity is still being built.

The catch block only prints an error line and the stack trace, so a malformed response leaves the pull-to-refresh spinner running and tells the user nothing. I'll make it do what the unsuccessful branch does: notify the adapter, call onRefreshComplete, and show the same failure toast. A test should check that changing selectedPos before the response still marks the original topic, and that a bad JSON reply ends the refresh and shows the toast.